Settings lets me start a provider's catalog sync, but once it starts the screen cannot tell whether it is still running, and I cannot stop it. A sync against a large or slow provider can run for a long time. Settings should show which provider is syncing and let me cancel that sync, whether it is still queued or already running.

Today SettingsOperationsImpl can only start a sync. syncProviderNow hands the provider id to ProviderSyncWorkScheduler.scheduleProviderSync, and nothing reports back. The settings domain interface needs two more operations: a Flow<Boolean> saying whether a given provider is syncing, and a way to cancel that provider's sync. For the state I plan to use SyncManager.syncStateForProvider and map SyncState.Syncing to true. It can return null for a provider it has no state for, so I fall back to flowOf(false) rather than throw. For cancelling, the scheduler gets cancelProviderSync, which cancels the unique work named "provider_sync_$providerId". That stops queued work and running work through WorkManager. I want this path rather than anything inside SyncManager, because scheduling already goes through the scheduler.

SyncManager has to be injected as well. It probably already has a Hilt binding, but I still need to check that. SettingsViewModel will combine isSyncing across all providers into syncingProviderId and add a cancelSync action. The UI state gets matching fields and a string for the cancel message. Tests should cover three things: an unknown provider gives false, only the Syncing state maps to true, and cancelSync cancels the exact unique work name that scheduling uses.